When all occurrences of a recurring meet are updated, the rule is still read through the repeat manager's old `provider` accessor. The related edit screen now uses the repeat manager's recurrence-rule converter. This coroutine should convert the rule the same way, so every path produces the same rule text.

`RecurringMeetUpdateAllCoroutine` first clears an expired repeat end. It then turns `presenter.binder.rRule` into a `RepeatEntity` through `icalFactory.provider` and converts that back into a rule string. It compares the string with `meetInfo.rrule` to decide whether the rule changed, and any textual difference counts as a change. The fragment code that builds and reads the same rule now calls `getRecurrenceRule().fromRRule`/`toRRule`. The old `provider` name here is probably gone or no longer the same converter. Going through `recurrenceRule` keeps the round trip and the comparison on one canonical form.

I only switch the accessor on both calls. The round trip and the string comparison stay the same, because normalizing through the same converter avoids false "changed" results from formatting differences. A test should check two things. An unchanged rule fed through the coroutine must give `isChangeRrule` false. A changed interval must give true.